In LoginActivity, the value the phone login screen hands back as its result is named like a request code (LOGIN_REQUEST_CODE). onActivityResult compares it against resultCode, so readers mistake it for the request code. Rename it so the name says it is the successful-login result, next to RESULT_LOGIN_CANCEL, without changing behaviour.

Today LoginActivity.onActivityResult finishes and posts an EmptyHolder on the EventBus when requestCode is 1 and resultCode equals LOGIN_REQUEST_CODE (11). The phone screen's handler, LoginUsePhoneRequestHandler, sets that value as its result on both success paths: code 1, which goes to MainActivity, and the other path, which starts GuideFirstActivity. So the field is really a result code. Its sibling is already called RESULT_LOGIN_CANCEL, and the current name hides that. I am renaming it to RESULT_LOGIN_SUCCESS and keeping the value 11 and the public, non-final modifiers, so nothing changes at runtime. I am not touching the literal request code 1.

Every reference has to follow the rename: the comparison in onActivityResult, the handler's two setResult calls, the comment in the handler, the field's Javadoc, and the LoginActivityTest call that feeds the result back through receiveResult. The test already checks that the login screen finishes behind the phone screen and that a single MainActivity opens. After the rename it still covers that path.